Editing an existing dictionary type through the save endpoint overwrites its creation date with the current time. Every update therefore looks like a freshly created record. The creation date should be set only when a type is first saved and should stay unchanged on later edits.

Today saveDistionarytype stamps tab.setCreatedate(System.currentTimeMillis()) on every call. The existing comment says saves that carry an id go to updateById, so an update writes the new timestamp over the stored creation date. The fix is to stamp createdate only when tab.getId() is null, which is the path that goes to save. The codeno uniqueness check that follows stays where it is.

One edge case needs a look. If the update path writes null fields, a request without createdate could blank the column instead of keeping it. I believe updateById usually skips nulls, but I'd confirm how the entity's field strategy is set. A client can also still send its own createdate on an update; this change does not stop that.

Tests should check that a new type gets a current epoch-millisecond createdate, and that updating an existing id keeps its stored createdate.